The phone verification screen crashes when it opens with a phone number that isn't in international form with a leading plus sign. The hint text is built while the view model is being constructed, so a number that can't be parsed takes the whole screen down. Such numbers should show up in the hint exactly as given.

Right now the hint builder in PhoneVerificationViewModel gets the PhoneNumberUtil instance and parses phoneNumber with a null region, then formats the result as NATIONAL. The existing comment says this runs while uiState's initial value is built, which means during construction. With no region, the parse only succeeds for input with a leading plus. Anything else makes parse throw NumberParseException. Nothing catches it, so the exception escapes and the view model is never created.

I'll put the parse-and-format step in a try. On NumberParseException I'll fall back to the raw phoneNumber string, and I'll add the import for that exception. I'm catching only that exception type so other failures still show up. Nothing in the code suggests a default region to try instead, and guessing one could mis-format numbers, so showing the original text is the honest fallback. I'll also update the comment. Tests should cover two cases: a "+…" number still renders in national format, and a bare local number or junk input builds the view model without throwing and shows the string unchanged in the hint.